The version-check test in AccountTest waits for the update dialog using two separate Robolectric dialog lookups, one for alert dialogs and one for general dialogs. This is redundant and ties the test to an extra shadow. I want it to wait on a single, consistent dialog lookup. Behaviour should not change.

In the check-version test, after MineEndpoints.publish and the click on ll_check_version, the test waits until either ShadowAlertDialog.getLatestAlertDialog() is non-null or ShadowDialog.getLatestDialog() is an AlertDialog. The very next line then casts ShadowDialog.getLatestDialog() to AlertDialog and uses it. So ShadowDialog is what the test actually relies on. The ShadowAlertDialog branch can let the wait pass while ShadowDialog's latest dialog is not yet an AlertDialog, and then the cast would fail. It is also the only reason ShadowAlertDialog is imported.

I'll make the wait condition exactly the precondition of the cast: ShadowDialog.getLatestDialog() instanceof AlertDialog. That also drops the ShadowAlertDialog import. Other uses of ShadowAlertDialog in this file are probably worth a look, but removing the import means the file must not need it anywhere else. The assertions stay the same: the badge is visible while the dialog is up, then the positive button is clicked. The test should still pin down that the update dialog appears and the badge is shown.